One test in the archive Robolectric test class refers to several classes by their full package names inline: the exam repository, ViewPager2, RecyclerView, the user exam list adapter, the data-binding view holder and its binding type, and ShadowToast. These fully qualified names make the test long and hard to read, and they don't match the rest of the file, which imports its dependencies at the top. Please tidy the test so it reads like the others, without changing what it checks.

Right now the test that adds twenty-one weekly exams, opens PersonalActivity as a manager, switches the ViewPager2 to page 1 and clicks the twenty-first exam row spells out full package paths for almost every type it touches. It calls ExamRepository through its complete package name inside the data lambda. It casts the view found by R.id.vp_content to a fully qualified ViewPager2. It declares the list and adapter with full RecyclerView and UserExamListAdapter paths. It casts the view holder to BaseDataBindingHolder of UserExamItemLayoutBinding, again fully qualified, and it reads the toast through org.robolectric.shadows.ShadowToast. Everywhere else the file imports its types normally, so this one test is the odd one out.

The fix is ordinary hygiene: add imports and use simple names. I need imports for ViewPager2, BaseDataBindingHolder, UserExamItemLayoutBinding, UserExamListAdapter, ExamRepository and ShadowToast. RecyclerView is already imported from androidx.recyclerview.widget, so that declaration only needs its prefix dropped. I place the new imports next to their existing neighbours, keeping the androidx, com.pb.artist and org.robolectric groups in order.

Before importing, I check for simple-name collisions, because an import that shadows or clashes with another type would either break compilation or quietly change which class is used. The file already imports HomeWorkRepository, ClassRepository, UserArchiveRepository and StudioRepository, but nothing else named ExamRepository. Among the Robolectric imports, nothing else is called ShadowToast. No other UserExamListAdapter or BaseDataBindingHolder appears in the imports. If a clash did turn up, keeping the qualified name at that one use would be the right call. As far as I can tell, none does.

I'm choosing not to go further, for example by pulling helper methods out of this test or reworking its wait loop. The request is about readability, and keeping the logic byte-for-byte the same apart from type names means the change carries no behavioural risk. The waitFor that scrolls to the last item until more than twenty rows are loaded stays as it is. So do the scroll to position 20, the explicit measure and layout to 1080 by 1920, and the performClick on layoutExamListItem.

The unchecked generic cast on the view holder stays unchecked. Shortening the names does not change type erasure, and the cast still relies on the adapter actually producing data-binding holders. The assertion compares the latest toast text against the exact message "本场考试成绩尚未录入完成", and that literal must stay untouched.

No production code changes, and no other file needs edits, since everything here is test-local. Verification is simply that the test class compiles and this test keeps passing. The existing assertion already pins down the behaviour that matters: clicking the row of an exam whose scores aren't fully entered shows that toast. I don't need a new test, because nothing observable changes.